Signing in with an SMS code always takes the user straight to the main screen, even when their account is still under review. An account whose review is pending should land on the review-result screen instead, so unapproved users don't reach the main app.

Today the SMS-code login path, after a successful submit, stores the token and phone and then opens MainActivity without regard to the account's review state. The password login or other entry points probably already check review status. The code-login success handler probably skips that check, so a pending account gets the same route as an approved one. I want the code-login path to follow the same routing rule rather than hardcoding MainActivity. Reusing whatever decision logic the other path uses is better than adding a second copy.

The test server's store likely needs an account for 13800000004 seeded in a pending-review state, if one isn't there yet. The test should keep the existing check that an approved account (13800000002) opens MainActivity, with the token and phone saved. It should then add that the pending number routes to ExamineResultActivity. Both cases belong in one renamed test.